On each level's info screen, choosing a booster uses it up right away. If the player picks boosters and then leaves the screen without starting the level, for example by pressing back, those boosters are simply lost. Boosters should only be spent when the level is actually started. Backing out of the info screen should return every booster chosen there, on every level's info screen.

Today the booster handlers on the info screen set flags such as booster1_click to record a selection, and the selection probably takes one from the stored count at that moment. The play button's handler calls v.setClickable(false) and then runs the delayed slide-out. Nothing records whether play was pressed, and onPause only pauses the shared forest media player. So when the screen finishes without play, the spent boosters are never returned.

I'll add a level_started flag, set right beside setClickable(false) in the play handler. In onPause, I'll check isFinishing() && !level_started and call performClick() on each booster whose flag is still set. A second click on a selected booster should deselect it and refund it, so reusing the existing handler avoids duplicating the count and save logic. Whether the click also plays sounds or animations while the screen closes still needs a look. Using isFinishing() means going home or to another app keeps the selections. level_started stops a refund when the screen finishes after play. The same edit applies to every level's info activity.

Tests should cover three cases. Selecting a booster and pressing back restores its count. Selecting one and pressing play leaves it spent. Backgrounding and returning keeps the selection.